The journey details stop list does not follow its parent screen. When the parent reloads the journey or changes its loading state, the list and header keep showing old data. Pull-to-refresh and the menu's refresh action have nothing in the fragment to reload the journey. The stop-tap-to-map behaviour and the "can the map be shown" check are not exposed to the screen. The parent's helper is also reached in a way that can fail. The list should mirror the screen's journey and loading state, reload on request, and route stop taps to the map.

Right now the fragment keeps its own `journey` and `loading` fields and only fills the adapter once in view creation through `updateAdapter()`. Nothing connects it to the parent `JourneyDetailsScreen`'s model, so a reload in the parent never reaches the list or the header. Where it talks to the parent, such as menu visibility, the `animated` flag and `ParentScrollClickListener`'s `showMap()`, it reads `parent.helper.screen` directly. On the screen, `helper` is a lazily created backing field handed out by `getHelper()`, and `DetailsHelper` is an empty inner class. So `.screen` does not exist, and the raw field may not be set yet. I'll switch those call sites to `getHelper()`. The screen's `DetailsHelper` gains a `screen` property pointing back at the outer instance.

For the data flow, I'll expose the parent's `journeyDetailsViewModel` as a computed property that returns null when the fragment isn't hosted by a `JourneyDetailsScreen`. I'll observe its `journey` and `loading` right after the first `updateAdapter()`. A journey emission stores the value, rebuilds the adapter and calls `refreshUi()`. A loading emission sets the flag and calls `updateHeader()`. I'm using `viewLifecycleOwner` rather than the fragment itself, which matches the existing note that observers belong to the view and are re-registered for each new view. That way a recreated view doesn't pile up duplicate observers. Safe calls make the whole thing a no-op outside that parent. A null loading value maps to false through `loading == true`.

The rest is small glue so the screen and the swipe layout can use the fragment without reaching into its internals. `refresh()` forwards to the model's `refreshJourney()`, and a swipe listener will call it. `canShowMap()` is just `hasStops()`. `mapCallback` is a get/set alias over the existing `stopClickListener`. `BooleanObserver2` writes a `headerLoading` field, which has to become `loading` to match. It still unboxes the value unguarded, so that path needs a look for null emissions.

A test should check four things. Posting a journey to the model updates the fragment's `journey` and the adapter. Posting true then false toggles `loading` and redraws the header. `refresh()` ends up in `refreshJourney()`. `canShowMap()` tracks `hasStops()`. Setting `mapCallback` should change what a stop tap does, and a fragment without a `JourneyDetailsScreen` parent should neither crash nor observe anything.